Drawing a sprite frame crashes when the requested action slot is empty. The sprite's actions can contain missing entries, and drawFrame dereferences the action without checking. An empty action should simply draw nothing, just as out-of-range indices already do.

Right now drawFrame bounds-checks actionIndex against children.length and then casts children[actionIndex] to FrameResource. Before comparing frame against action.children.length it never checks that action is null. If a slot in children is unset, that comparison throws a NullPointerException in the middle of rendering. The animation classes (AnimatedSprite, BulletLightEffect, AnimatedIcon) have the same exposure when they look up a FrameResource. They are being changed to mark themselves ready and return when the entry is null, so empty slots are clearly expected data.

The smallest fix is to add action != null to the existing frame condition. That keeps the "draw nothing" behaviour in one place. An early return would be a second way to reach the same result. I am not touching drawFrameBack and drawFrameWith here, so the doc comment has to stop claiming they share the null handling. It should only say that they also skip out-of-range indices, and whether they need the same guard still needs a look. A test should call drawFrame with a valid actionIndex pointing at a null child and expect no exception and no drawing. It should also check that a valid action and frame still call drawAt.